The alert helper in Messages builds its dialog through unclear builder calls on `b_2` (`a_2`, `a`, `f`, `c`, `d`), which are hard to read and maintain. The same alert should come from the standard AlertDialog builder API. Behaviour stays as it is: the message, an OK button that dismisses, and no dialog while the activity is finishing.

Today `showAlert` creates `b_2.a_2(mContext)` and takes its `a` field. It writes the message into `f`, registers the OK text with `DismissDialogListener(6)` through `c`, and calls `d()` unless the activity is finishing. None of those names say what they do. I'm switching to the real `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I import `AlertDialog` under the alias `b_2` so that any other references to that name in the file probably keep compiling without a wider rename. `DismissDialogListener` is now imported from `app.clicks`, so I still need to check that it exists there with the same `Int` constructor.

The `isFinishing` guard and the hard cast of `mContext` to `Activity` stay. A non-Activity context still fails at that cast, before `show()` is reached. Callers such as `PinCallback` now go through `showAlert`, so those call sites have to match this name. A test should pin down three things: the displayed message text, a positive button labelled with `R.string.title_ok` that dismisses the dialog, and no dialog when the activity is finishing.